The button delay editor panel has redundant casts to Number wherever it reads the long-delay and ultra-long-delay field values, and these clutter the code and probably draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In validateEditor and saveFields I cast the result of longDelay.getValue() and ulongDelay.getValue() to Number before calling doubleValue(). Dropping the casts only compiles cleanly without change if those getValue() methods already return Number or a subtype. I still need to confirm the declared type of both fields, but that is almost certainly why the casts are flagged as unnecessary. Dropping them is the whole fix. Adding a wrapper or changing the field types would be more than this needs.

Behaviour must stay identical. validateEditor still returns false when either value is null and otherwise requires the long delay to be strictly less than the ultra-long delay. saveFields still compares each value against data.getDouble with a -1.0 default, writes PROJECT_LONGDELAY and PROJECT_ULONGDELAY only when they differ, and sets res. A null value there would still fail inside the try just as before. A test should pin down these outcomes: validation fails on null and on equal or reversed values, and save reports a change only when a value actually differs.